The accessors on PlayRepositories have misleading names. `playCache` fetches archive media entries, `playDao` refreshes and fetches shows, and `repositoryScope` updates album palettes. Because of this, every view model, service and test that uses them reads wrongly. I want the accessors and their call sites renamed so that each name says what the repository does, with no change in behaviour.

In this view model, `showRepository` points at `playCache` and is used for `fetchMediaEntry` and `quickFetchShow`. `mediaRepository` points at `playDao` and is only used for `fetchShowFromNetwork`. The local names fit their roles no better than the accessor names do. The renamed accessors on PlayRepositories are `archiveShowRepository` and `showRepository`, and the fields here should follow them. That means `archiveShowRepository` for the archive lookups and media-entry fetch, and `showRepository` for the network fetch. The logic stays as it is. `loadShow` still tries the quick lookup first, falls back to the network, and maps a non-null result to a media entry, so a missing show still emits null.

`archiveShowRepository` stays internal, as the old field was, because tests or other classes may reach into it. That needs a check. Every other user of the old accessors also has to move: the other view models, PersistenceManager, MetadataManager, `pointAppAtReplacement`, and the playback, streaming archive and repository tests. The test for this part only needs to confirm that fetching a media entry through the new name still gives the same segments, running from the show's air date to its end date.